The applications screen has several related glitches. Tapping an app in the "frequently searched users" strip passes that strip's index to the shared click handler as if it were a position in the main apps list, so the wrong row can be referenced. When only the user's own app accounts are shown, pull-to-refresh never syncs, so its spinner stays up. If a sync finishes and the database still has no accounts, the loading indicator replaces the empty view forever. A sync finishing after the fragment's view is gone can also reload the list against a dead view. All of these should behave correctly.

Right now onFSULItemClicked calls commonAdaptorClick with the account from frequentlySearchedUsersAdapter and that adapter's own pos. commonAdaptorClick probably uses the position to refer to the main appsAdapter list, so the two indexes get mixed up. I'll look the account up in appsAdapter by appId, scanning from 0 up to itemCount, and pass that index, or -1 when it isn't there. I still need to check that commonAdaptorClick handles -1 without indexing. Matching on appId is the only stable key the code gives me. If appsAdapter is null, the range is empty and the result is -1.

In the refresh path, syncUserApps only runs when showOnlyUserAppAccount() is false. In the other case nothing ever clears isRefreshing, so the spinner hangs. An else branch that sets it to false fixes this.

The loading check in setAppAccountData treats an empty database as "a sync is pending". It calls showLoading and hides emptyView. After syncSuccess reloads an empty list, the same check fires again, and loading stays up for good. The cleanest fix is a hasSynced field that syncSuccess sets first thing, so it is true even on the department-chain path. The check then needs both !hasSynced and an empty database. I'd rather not pass the state through arguments, because setAppAccountData has several callers. The field lives on the fragment instance, so a recreated fragment shows loading again until its own sync finishes. That is the behaviour I want.

Finally, the reload in syncSuccess's else branch currently checks only context. A callback can arrive after onDestroyView while the fragment is still attached. Adding view != null stops it from clearing viewModel.appAccounts and touching views that no longer exist.

Tests should cover these cases. A frequent-user tap should resolve to the matching appsAdapter index, or -1 when there is no match. Refresh in own-accounts mode should stop the spinner. An empty result after sync should show emptyView instead of loading. A late syncSuccess with no view should not crash.